When the toast message queue runs out, the toast on screen is dismissed even if it is still meant to be showing. A toast should stay visible for its full duration. It should only be hidden when the queue is empty and no toast is currently being displayed.

Right now showNextToast hides the toast with fragment.hideToastMessage() whenever toastMessages is empty. That path is reached more often than just "nothing left at all." Stale messages are dropped through recursive calls that each poll one element. When the last one is polled, the empty-queue branch fires and removes whatever toast is on screen, including one still within its duration. So a burst of outdated messages can wipe a valid, current toast.

The fix is to hide only when currentDisplayedToastMessage is null as well. I'd rather guard the shared empty-queue branch than special-case the too-old path, because any route into an empty queue should respect a live toast. I also need to update the comment in the too-old branch so it says the current toast is kept rather than hidden. This probably depends on currentDisplayedToastMessage being cleared when a toast expires; that still needs a look. A test should show that draining stale messages leaves an active toast visible. It should also show that an empty queue with no current toast still hides.